On devices set to a locale that uses a comma as its decimal separator, the "show on map" action in the GPS info screen builds a geo URI with commas inside the coordinates. Map apps then misread or reject it. The URI should always use dots, whatever the device locale.

The handler in GpsInfoActivity builds geoUriString with String.format, putting the latitude and longitude in twice: once as the map center and once in the labelled "(Last Fix)" query pin. It uses %f with no locale, so it picks up the default locale. The existing comment even says the decimal separator follows the device locale. Under a locale such as German, a latitude prints with a comma. That comma collides with the comma the geo URI uses between latitude and longitude, so the receiving app cannot parse the coordinates.

The fix that fits the code is to pass Locale.US to String.format, which pins the separator to a dot while keeping %f's default six-digit precision. I'd rather do that than concatenate doubles with Double.toString, which can switch to exponent notation for small values. I also update the comment and import java.util.Locale. Negative coordinates still format with a leading minus sign. A test should set the default locale to one that uses a comma and check that the logged URI has dots only inside the numbers.